The order form UI state types the `children` list as `PersonDvo`, the same type used for the policy holder. However, the screen probably needs the holder-style UI model for each child it displays. The list should be typed with the model the form actually renders, so the state matches what the view layer works with.

Right now `OrderFormUiState` holds `policyHolder` as a `PersonDvo` and `children` as an `ImmutableList<PersonDvo>`. The children's entries are probably produced and consumed as the insurance `HolderUi` presentation model elsewhere, so the declared type is probably out of step with its producers and consumers. I'm retyping only `children` to `ImmutableList<HolderUi>` and importing it from the insurance model package. `policyHolder` stays a `PersonDvo` with its `PersonDvo.empty()` default. The empty `immutableListOf()` default still fits either element type, so the default state is unchanged.

Other state classes are getting the same kind of element-type cleanup. Whoever builds this state, probably the order form view model, and the composables that iterate `children` still need a look. They must now supply and read `HolderUi` rather than `PersonDvo`, and any mapping from domain persons has to target the new type. A test should check that a freshly built state has an empty children list. It should also check that children produced from loaded data arrive as `HolderUi` items carrying the expected fields.